After deleting several files, the delete dialog's completion callback reports the wrong count. With two files it says one, with three it says two, and with five it says four. The callback should get the real number of deleted files, and the "(n/total)" progress text should match it, so that callers can rely on the count.

Right now `index` is only bumped while `index + 1 < items.length - 1`, so it tops out at `items.length - 2`, or stays at 0 for one or two items. The result callback then reports `index + 1`, which is one short whenever there are two or more files. The progress handler makes it worse: in case 1 it clamps `index` itself to `items.length - 1` so that `items[index]` stays in range. That rewrites a shared counter from the UI side just to read a path.

I want `index` to be a plain count of deleted files, rising to `items.length` after the last one, and the callback to report `index` directly. The handler should use a local clamped copy for the `items[...]` lookup and leave the counter alone, so the fraction text can reach `items.length` as well. The crush dialog has the same mutate-then-plus-one pattern and needs the same treatment. There, a stop before the first file should report 0, not 1. A test should delete three files and assert the reported count is 3. It should also cover crushing both with and without an early stop.